When a main-track video clip is selected, the editor treats it as an audio clip, so audio-only panels and actions act on the video clip. Only real audio clips should count as the selected audio. A video clip's own sound, its split-audio action and the speed panel should behave as they do for video.

Today AudioViewModel.audioSlot returns the selected slot whenever NLESegmentAudio.dynamicCast of its main segment is non-null. But NLESegmentVideo is also an audio segment, so that cast succeeds for video clips as well. Any caller that relies on audioSlot to mean "an audio clip is selected" therefore picks up a main-track or picture-in-picture video clip. I'll exclude video explicitly by requiring NLESegmentVideo.dynamicCast to be null before accepting the audio cast. Checking the track type instead is less reliable, because nleTrackType is being reworked to read only extraTrackType. The segment itself is the surest signal, and I'll update the comment to say why.

The same trap shows up elsewhere. The model dump in EditorFill should print an audio file name only when the segment is not video. Other uses of NLESegmentAudio.dynamicCast probably need the same review. A test should select beach.mp4's main clip and use split audio. It should check that kNLEAudioExtracted becomes "1", that the volume drops to 0.001 with the prior 1.0 saved, and that a second tap restores the sound.